SimulatorService crashes when Android restarts it with a null intent, since it reads the intent's extras without a null check. A failed read of a long-track file with no earlier track loaded also hands a null track to parsing. The service should skip these cases and keep simulating.

Right now onStartCommand calls intent.getExtras() right away. When the system restarts a sticky service, the intent it passes can be null, and then this throws before the service does anything. The code that follows already deals with a null Bundle, so I only need the intent check to produce null extras. After that the service goes on to loadPois and startSimulation as normal, which is what I want here.

The "long_track" path has the same kind of gap. If StorageUtils.readFile throws IOException, longTrackJson keeps whatever value it had before, and on the first start that is probably null. loadCustomTrack(null) most likely fails during parsing. I could give it an empty default or let loadCustomTrack handle null itself. A local guard is simpler and leaves that method's behaviour alone for other callers. I'll also update the comment so it says the old value is only used when there is one. Tests should cover three cases: start with a null intent, a failed read with no earlier track, and a failed read that falls back to the earlier track.